Several cached values in FieldData are registered under a bare cache-set number. The sibling CachedMap fields in the same class use the named CacheManager.CACHE_SET_FIELD_DEFS set. The mix of raw numbers and names makes it hard to tell which invalidation group a cache belongs to. It also makes it easy to put a cache in the wrong group, so stale field definitions or picklists could survive a reset.

In FieldData, fieldDefsByClass, fieldDefsByID, fieldDefsByUserFieldIndex and allPicklistValues are built with a CachedValue constructor that takes the literal 3. The picklist maps right below them already use CacheManager.CACHE_SET_FIELD_DEFS. These are all field-definition and picklist caches, so they clearly belong to the same set, and that constant is the named form of the intent. I can't see here that CACHE_SET_FIELD_DEFS equals 3, so I need to check it in CacheManager. If it is 3, this is a readability fix only. If it differs, these four caches will start clearing together with the picklist maps, which is what the grouping implies.

I'm swapping the literal for the constant rather than adding a no-argument constructor or a FieldData-local constant. That way the mapping from set to meaning stays in one place, CacheManager. The same clean-up applies elsewhere: MediaLocator passes 7 and ViewManager passes 2. They should probably move to CACHE_SET_MAPPINGS and CACHE_SET_LEGACY_FIELDSETS, with ViewManager gaining the import. A useful test clears CACHE_SET_FIELD_DEFS and checks that the field-definition lookups reload as well as the picklist maps.